The helper that Block uses to place a foe's attack relative to the targeted hero is named as though it returns a terrain bonus. Its parameters are named terrain and side. What it actually computes is a vertical attack offset that depends on the foe's kind and slot. Rename it, its parameters and its callers so that readers aren't misled. Behavior must not change.

In Game, getTerrainBonus(terrain, side) returns a y offset, 20, 15, 5, 3 or 0, chosen by foeCount, Actor.targetHero, the first argument and the slot. Block calls it in two places, passing this.group and this.foeSlot. The result is added to the targeted hero's posY. In one place it goes to drawAt, and in the other it sets Game.foes[1].posY. Nothing about terrain is involved. The first argument is a foe group or kind, with case values such as 11–13, 25, 26, 28 and 15. The second is the foe slot. The word "bonus" suggests a stat modifier, which is how the name misleads.

I'll rename it to getAttackOffsetY(foeKind, foeSlot) and rename the local variable to offsetY. I'll also update the comment's wording and change both Block call sites. All branches and constants stay identical, so there is nothing to test beyond compiling. The project still needs a search for any other callers of the old name.